The analytics interactor has fallen out of step with the analytics models it builds on. Page navigation info, the Splunk error request, the site-section properties and the event-tracking inputs have all been reshaped: new property names, and different nullability for event attributes, device-sync error bodies and sync error maps. The interactor still uses the old shapes, so the analytics module no longer builds against them. Bring it in line so that page views, triggers, tracked events and Splunk error reports behave exactly as before: the same categories, messages and labels, and the same timing for page properties.

Right now the interactor gets page properties by calling pageNavInfo.getPageProperties() in three places. Each one builds a TriggerInfo: for a page or modal navigation, for an external navigation and for a tracked event. It builds a SplunkRequest in four places: the Google Fit failure, two device-sync error paths and the deeplink error. Each time it uses the errorType, errorMessage and labels argument names. The site-section call passes additionalParams. The tracked-event method takes a non-null attrs map. The device-sync error method takes errorBody as List<Any?>?, and the sync error method takes a map whose list values may be null.

The models around it have moved. The event factory now reads pageNavInfo?.pageProperties, previousPageProperties and originPageProperties as plain properties. PageNavInfo reads analyticsFacade.sessionId. ClickInfo uses .string on its enums. So the getter-style access in this class is what remains to update. The factory also now takes a nullable attrs, drops null values and casts the rest to Any. That means tracking an event with no attributes is a normal case, and the interactor should accept a nullable map instead of making callers invent an empty one. The Splunk request type I'm building against names its fields logType, message and misc. The site-section builder expects additionalProperties.

I'll rename at the call sites. The alternative would be compatibility getters such as getPageProperties() on PageNavInfo, or an adapter around SplunkRequest. That would keep two spellings of the same thing alive and make the Kotlin-side models look Java-style again. The renames don't change meaning. The fixed categories "GOOGLE_FIT_ERROR", "DEVICE_SYNC_ERROR" and "GALVOVAN_ANDROID_DEEPLINK_ERROR" go into logType. The caller's message still becomes the request message. The appVersion, deviceModel and osVersion entries, plus the caller's errorType and errorMessage, still travel in the map that is now misc. The comment in the device-sync path talks about "labels" and the request's "errorType". It should probably be reworded to match the new names.

The main edge case is ordering. The trigger's page properties have to be read before onPageNav or onModalNav updates pageNavInfo. Otherwise the trigger picks up the destination page. Reading a property at the same point as the old getter keeps that timing, so the existing comment still holds and the statement must stay where it is. For tracked events, the trigger is always built, and whether its properties get included is still decided elsewhere. That doesn't change. Narrowing errorBody to List<Any>? and the sync map values to non-null lists pushes null handling to the callers. Any caller that used to pass lists with null elements, or null lists, will now fail to compile and will need to filter first. I'd rather surface that there than serialize nulls into Splunk.

Beyond this class, the interactor's interface has to declare the same signatures: nullable attrs, List<Any>? errorBody and the non-null map values. Every caller of those methods needs a look. So do existing tests that construct SplunkRequest or mock getPageProperties. The environment now carries an amplitudeKey and there is an Identify.merge helper. That suggests Amplitude wiring is arriving nearby, but nothing in this class depends on it yet.

Tests should pin down a few things. A navigation's trigger carries the page properties of the page being left, not the new one. Each Splunk path produces a request with the expected fixed logType, the caller's message, and misc holding the app, device and OS entries along with the caller's error fields. Tracking an event with null attrs goes through and produces an event whose attrs is null. A site-section event still forwards its additional properties unchanged.